When the HTTP DNS server answers with anything other than 200, the resolver returns an empty string instead of a failure. The caller then does not count the attempt as failed and does not move on to the next server. A non-200 reply should be treated like a request that throws.

Right now, in DnsResolver, the request method reads the body only when getResponseCode() is 200. It still assigns httpDnsServerResponse from buf.toString() after that block, whatever the code was. So a 4xx or 5xx reply produces an empty string, and null comes back only from the exception path. The comment above the response-code check even documents this. The caller probably checks for null to decide between failure and retry, so an empty string gets through as a "successful" empty answer and the next server is never tried.

The smallest fix is to move the assignment inside the 200 branch. Any other status then leaves httpDnsServerResponse at null, the same as the throw path, and I update the comment to say so. I could have the caller also reject empty strings instead. But a 200 with an empty body is a different case, and I'd rather not change its meaning here. I still need to look at how the caller handles null and its failure counting. A test should serve a non-200 and assert null plus a fallback to the next server, and also assert that a 200 still returns the joined body.